In TableColumnsBuilder, the protected method that builds a column entry for an entity property is named `addKeyColumnEntry`. The name is misleading. The method creates columns for ordinary properties as well as keys, and it returns a new EntityObject rather than adding it anywhere. Please rename it so the name says what it does, which helps readers and subclass authors.

`addKeyColumnEntry` is called in two places. One is the loop over a navigation entity's `properties`, where the result is only marked as a key afterwards, and only if `internalKey` is set. The other is the general "create our new entry" branch. In both, the method constructs a fresh EntityObject and fills it from the Property, the key name and the qualified prefix. The caller then decides what to do with it, for example setting `isKey` or running `addLinkGroups`. So "Key" and "add" both mislead. What the method really does is build a new column object for a property. I'll call it `newPropertyColumn` and keep the signature, the `throws ODataException` clause and the body unchanged, so behaviour stays identical.

It is a pure rename. An alias or deprecated wrapper isn't needed within this file, and both call sites in this file get the new name. Because the method is protected, a subclass elsewhere might override or call it, and that override would silently stop taking effect after the rename. I still need to search the project for any other use of the old name. A test can't detect anything beyond the existing column-building output staying the same. The current tests that build table columns from metadata should pass unchanged.